The RosterNotify message class and its sibling protobuf message classes import ProtoReader, ProtoWriter, Internal and their XMPP field-mapping annotation from the unclear f.w.a package, and the annotation is named i_2. They should use the proper com.squareup.wire packages and a readable annotation name, so the code is understandable and compiles against the shared library.

Right now RosterNotify pulls ProtoReader, ProtoWriter and Internal from f.w.a and f.w.a.j. It marks its required rosteritem field with @i_2(tag = 1, xmpp = "rosteritem") alongside the @WireField declaration. The name i_2 says nothing about what the annotation does, which is map a proto tag to an XMPP element name. The same pattern repeats across the other message bodies such as RedPackageBody, LocationBody, GameBody and RosterChatNotify. That is why I am changing them together, so no class is left referring to the old package.

I point the imports at com.squareup.wire and com.squareup.wire.internal and use XmppTag as the annotation name. The tag and xmpp values stay exactly as they are, so the XMPP mapping does not change. I'd rather rename than keep an alias, because a leftover alias would hide later misuse. I still need to check that XmppTag and the moved classes exist at those paths with the same members. Any reflection code that looks up the annotation by class also has to follow the rename. A test should confirm that the rosteritem field still reports tag 1 and xmpp "rosteritem" when read by reflection.